On the form detail screen, a list picker, multi-select picker or passenger dialog that is open during a rotation or other recreation does not come back in a usable way. Its callbacks point at the old screen's views, so choices made in it go nowhere. After recreation the screen should come back with these dialogs closed, and tapping the field should open a working one again.

When FormDetailActivity is recreated, the FragmentManager restores every fragment it had, including an open PickerFragment, MultiSelectPickerFragment or PassengerFragment. These dialogs are probably handed lambdas that capture the old activity's views or view holders. Those callbacks are not saved in state and can't be rebuilt from it, so a restored dialog is either broken or writes into a dead screen. Making them rebuildable would mean reworking how each dialog reports results. The cheaper fix is to stop them being restored at all.

I'll install a FragmentFactory on supportFragmentManager before super.onCreate, because restoration happens inside that call. For those three class names it returns a plain empty Fragment, which has no UI. Every other fragment goes through the default instantiate, so PdfTutorialDialogFragment and other fragments are still restored as before. The test should open each dialog, recreate the screen, and check that no dialog of that type is present. It should then tap the field again and check that a fresh dialog opens and closes with the negative button.